The training widget configuration screen refreshes only when a broadcast carries a bare magic number, 1, in its "type" extra. Nothing ties that number to what the training list service actually sends. The screen should react to the service's "finished" signal through a value the service itself defines, so the two cannot silently drift apart.

The broadcast receiver in TrainingConfigureActivity reads the "type" integer from the intent extras and calls refresh() only when it equals the literal 1. That number is presumably what GarminTrainingListService broadcasts when loading completes. The receiver and the sender agree only by convention, so a reader cannot tell what 1 means, and changing the sender would break the screen without any compile error. I'll make the check compare against a named completion constant, INTENT_TYPE_COMPLETE, owned by GarminTrainingListService, and import that class. The constant must hold the value the service actually sends. The service's own broadcast code probably needs to switch to it as well.

This is the same cleanup being applied elsewhere. LoginActivity now uses GarminActivitiesListService.TYPE_FULL instead of 0. I'm keeping the logic as it is rather than adding a separate intent action. The receiver still calls getExtras() without a null check, which this change leaves alone. A test should confirm that a completion broadcast from the service triggers refresh() and that other type values do not.